When the slide fragment's view is destroyed and recreated, for example after returning from the back stack, its collectors of the slides and slide index flows pile up. Each view should have exactly one collector per flow, so that stale collectors stop updating a pager and adapter that no longer exist.

Today flowScopes launches both collectors with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment is detached and attached again, onCreateView runs again and presumably calls flowScopes once more. The old coroutines are only suspended while the fragment is below started, and they are not cancelled until the fragment itself is destroyed. The fragment ends up with two collectors per flow, and the older one keeps driving whatever adapter and pager it captured.

Tying both launches to viewLifecycleOwner.lifecycleScope scopes them to the view, so they are cancelled when that view goes away. They also keep the same "only while started" behaviour. Cancelling jobs by hand in onDestroyView would also work, but it is more bookkeeping for the same result. A test should detach and attach the fragment, then check that the slides StateFlow has a subscriptionCount of exactly 1.